The saved-game record holds its data in fields whose names have nothing to do with what they store. The level number sits in `frameIndex`, energy in `timeLeft`, score in `kind`, the shield flag in `active`, shield in `posX`, the weapon index in `posY`, collected items in `path`, difficulty in `width`, and the pickup total in `height`. Anyone reading the save and restore code has to keep this mapping in their head, and it is easy to wire the wrong field. Each field should be named for what it holds. Saved games must keep loading exactly as they do now.

Today `saveState` copies the level number, the player's energy, score, shield flag, shield, current weapon index and collected array, the difficulty, and `pickupTotal` into a `SpawnInfo`. It stores them in fields named like sprite or spawn data: `frameIndex`, `timeLeft`, `kind`, `active`, `posX`, `posY`, `path`, `width`, `height`. `restoreState` reads them back the same way. It clamps the level with `Math.min` against `maxLevel`, sets the difficulty, passes `height + kind` as the cumulative value to `startNewGame`, and on success restores the player and calls `selectPanel(weapons, posY)`. The code is correct, but it only reads correctly if you already know the mapping.

One option is to leave `SpawnInfo` alone and add comments, or write a separate save class. The class has nine public fields, and as far as I can tell it exists only to carry this state, so renaming them in place is the smallest honest fix: `levelNumber`, `energy`, `score`, `shieldActive`, `shield`, `weaponIndex`, `collected`, `difficulty`, `pickupTotal`. Every reference has to move with it. That means both methods here, plus `PegasusMidlet`'s write and `loadLevel`, which serialize these fields in a fixed order. I should check for any other users of `SpawnInfo` before renaming.

The key constraint is the record format. The write and read order must stay exactly the same: levelNumber, score, energy, shieldActive, shield, seven collected chars, weaponIndex, difficulty, pickupTotal. If the order holds, existing records still load. The comment describing that order needs its names updated too. A test should save a state and restore it, then check that every player field, the difficulty and `pickupTotal` come back unchanged. It should use a collected array such as {1,0,2,0,3,0,4}, since each of the seven entries must be a single digit.